The interstitial ad view model carries two naming problems that make it hard to read and easy to get wrong. The flag that tracks whether a preloaded ad is ready is misspelled ("isLod" instead of "isLoad"). The load callback's parameter has the same name as the class type and differs from the stored field only by its `m` prefix. I want these names cleaned up so the ready-state flag reads correctly and the parameter is clearly distinct from the type and the field. The show-once-per-load behaviour must stay exactly as it is.

Right now `showAd()` checks `isLodEnd`. If it is true, it shows `mMMFullScreenInterstitialAd` on `mActivity` and clears the flag straight away, so one loaded ad is shown at most once. If it is false, it calls `AppActivity.yuLoadCp()` to ask for a preload instead. In the load listener, `onFullScreenInterstitialAdLoaded` takes a parameter named `MMFullScreenInterstitialAd`, which is identical to its type. A null ad sets `mAdError` to error code -100 and leaves the flag alone. A non-null ad is stored in the field and the flag is set to true. None of this logic is wrong. The trouble is that `isLodEnd` looks like a typo, and the parameter name makes `mMMFullScreenInterstitialAd = MMFullScreenInterstitialAd` read like an assignment from a type.

I'll rename the flag to `isLoadEnd` everywhere it appears: the declaration, the check and clear in `showAd()`, the set in the success branch, and the comments that mention it. I'll rename the parameter to lower-camel `mmFullScreenInterstitialAd`. I'm keeping the boolean flag as it is rather than switching to a check on whether the ad field is non-null. The flag is cleared after showing while the field keeps its old object, so a field check would allow the same ad to be shown again. A pure rename keeps behaviour identical.

The flag is private, so nothing outside the class can depend on its name. I should still search the rest of the class for any other use of `isLodEnd` before renaming. A test should confirm three things. A successful load followed by two `showAd()` calls shows the ad once and then falls back to preloading. A null load reports error -100. A null load also leaves the ready state unchanged.